The comment list tests hard-code how many comments article 1101 has and treat "some rows or the empty view" as loaded. Once other tests post comments to the fake server, these tests break or pass too early. They should instead check against what the server actually holds.

Right now the setup waits until either data() is above zero or empty_lin is shown. That accepts whichever appears first. It cannot tell a list that is still loading and briefly shows the empty view from an article that truly has no comments. job8 also asserts 3 + 8 rows, which assumes 1101 always has exactly eight comments. A new article-level test posts comments through the fake server, so the fixed counts can probably drift. I'd rather ask server.comments(id) directly than reset server state between tests.

In setup I compute `none` from server.comments(info.getId()).size() before waiting. Then I wait for the condition that fits: the empty view when there are no comments, otherwise data() > 0. job8 then expects three top rows plus server.comments("1101").size(). The row checks keep pinning the pinned comment's title and text. Other tests that still hard-code counts probably need a look too.